On the alarm screen, the first tap on a channel crashes the app when no channel title matches the stored selected title, because nothing is highlighted yet. Tapping a channel should always work: clear any existing highlight and highlight the tapped channel.

In AlarmFragment each channel view gets a click listener. It resets the text colour of selectedChannelTextview to the sub-navigation font colour, then stores the new view and title and colours the tapped view with the primary colour. Before any click, selectedChannelTextview is only assigned while the list is built, and only when a channel's title equals the stored selectedChannleTitle. If no title matches, for example on first use or when the stored channel is gone from the config, the field stays null. The first click then dereferences null before it gets to the new selection.

The fix is a null check around the reset. When there is no previous highlight there is nothing to clear, so skipping the reset is correct and the rest of the handler runs as before. I prefer this to forcing a default selection at build time, which would invent a choice the user never made. A test should build the screen with a stored title that matches no channel and click a channel. It should assert there is no crash, that the tapped view has the primary colour, and that the stored title is updated.